The composable lambda that lays out the horizontal lazy row no longer lines up with the classes and method names the rest of the project uses. Its composer calls, its ComposerKt and Dp references, and its modifier, lazy-list and arrangement helpers point at places the sibling screens have already moved away from. It needs to resolve against the same types as those screens, so the module builds and the row renders as before: full width, 16dp padding and 8dp item spacing.

Right now invoke skips recomposition through composer.h() and composer.F(). It imports ComposerKt from androidx.compose.runtime and Dp from androidx.compose.ui.unit. It builds the row through LazyDslKt.b, PaddingKt.k, SizeKt.f and Arrangement.INSTANCE.n. The other screens being touched alongside it, MyFavouriteTabKt, GenericContentGridKt and MyDownloadsScreenKt, already take Composer from androidx.compose.runtime and call it by its readable methods, such as startRestartGroup and changedInstance. MyFavouriteTabKt gets ComposerKt from u0 and Dp from x2. Some also import the layout helpers q_2 and t_2. So I follow the same mapping here. The skip check becomes getSkipping() and skipToGroupEnd(), and ComposerKt and Dp come from u0 and x2. The lazy row, padding, fill-size and spaced-by calls go through a_2.b, q_2.k, t_2.f and a0.b_2.a.n. These names are unclear, but they are the ones the neighbouring code depends on. I take that route rather than a local shim, because the point is consistency with that code.

The arguments must not move. That means Modifier.Companion, the 16dp and 8dp values, LazyRowContentLambda.INSTANCE, the 100687878 flags and the 238 defaults mask. The (i & 0xB) == 2 skip condition stays as it is, and the comment warns that each U must stay paired with its T. The old PaddingKt, SizeKt and LazyDslKt imports probably go unused afterwards, which still needs a look. A test should confirm the module builds and that the row still renders full width with 16dp padding and 8dp spacing. It should also confirm the row skips when the composer reports nothing has changed.